In the admin holiday fragment, the local variable that holds the Retrofit holiday API client is named `finalResultsList`. That name suggests a collection of results, but the object is an `AdminHolidayApiInterface` proxy used to make network calls. This misleads anyone reading or debugging the two fetch methods. The variable should have a name that says what it is. Nothing else should change: same endpoints, same arguments, same callbacks.

Two methods in this fragment build a client the same way: `CommonNetworking.getRetroClient(...)` followed by `.create(AdminHolidayApiInterface.class)`. One uses the "Get/getStaffHoliday/" path and the other uses `rest_api_common + "getholidays/"`. Both store the result in a local called `finalResultsList` and call `getJSON` or `getJSONFilteredStaff` on it. The name is just wrong. It reads like a list of holidays, and it is easy to confuse with whatever list the response callback later fills. This is the same kind of naming drift I'm cleaning up elsewhere, where API proxies carry names like `acaApiInterface`, `loginapi`, `cr`, `notesAddCustomer` and `student`.

I'm renaming the local to `holidayApi` in both methods. It matches the pattern used in the sibling cleanups, such as `examResultApi`, `onlineExamApi` and `healthcareApi`. I considered hoisting the client into a shared field, since both methods build it. I'm not doing that, because the base paths differ and each call builds its own Retrofit instance. Merging them would change behaviour, which is more than a rename should do.

The variable is method-local, so the rename cannot reach anything outside these two methods. I only need to make sure every use inside each method is updated and that nothing else in the method scope is already called `holidayApi`. No test should see a difference. The request arguments (`AppConfig.requestfrom`, `usertype`, `branch`, `academicyear`, `month`) and the enqueued callbacks stay exactly as they are, so a compile plus a quick holiday-screen refresh is enough to confirm it.